Sharing a news item to Twitter breaks when bit.ly cannot shorten the link. The background call fails, and the loading dialog either stays stuck on screen or the app crashes. No tweet dialog opens and nothing tells the user what went wrong. When bit.ly fails, the loading indicator should close and the usual service error message should appear. No tweet dialog should open with a missing link. Separately, a loading dialog that is still open when the activity is destroyed should be closed rather than leak. The stale comment about refresh after leaving a news detail should also be corrected.

Right now the share task's doInBackground calls Bitly.as(...).call(Bitly.shorten(url)) with nothing around it. If the service fails, the exception escapes the background thread. onPostExecute then never runs to dismiss pgdLoading. Even if the call did return, a missing short URL would be passed straight into the tweet flow. I'll catch the failure inside doInBackground, log it with the URL, and return null. In onPostExecute I still dismiss pgdLoading first. On a null shortUrl I show the existing R.string.services_error_init toast through the project's Dialog helper and return before building the TweetDialog callback. I'm reusing that string instead of adding a share-specific one, which keeps the change small. I use the fully qualified Dialog name so it can't clash with android's Dialog.

In onDestroy I'll also dismiss pgdLoading if it is non-null, before clearing AdsSectionStore. Otherwise a dialog still showing when the activity goes away would leak its window. The null check matters because the dialog is only created when a share starts. I'll update the Javadoc to mention this step.

The comment in the detail-showing method claims onBackPressed never turns refresh and the source widget back on. That is wrong: the SectionFragment that back navigation restores shows them again when it resumes. I'm only fixing the comment, not the behaviour.

The test should go through a share that already has stored credentials, with the bitly stub failing. It should wait for the services_error_init toast and then check that the latest dialog is not showing. That confirms both that the loading dialog is closed and that no tweet dialog opens.